When the instruction dialog first opens, the first dot is lit, but the skip and next buttons do not reflect the first page. They only correct themselves after the user swipes. The first page should look exactly as it does when reached by swiping back, with dots and buttons both right from the start.

In onActivityCreated I look up the views, call updateDots(0), then attach the adapter and register pageChangeListener. Registering the listener does not fire it for the current page. So the only first-page setup is the dot highlight. Whatever pageChangeListener.onPageSelected does to skipButton and nextButton (probably their text or visibility per position) never runs for page 0 until a page change happens. The simplest fix is to call pageChangeListener.onPageSelected(0) in place of updateDots(0). That routes the initial state through the same path a real selection takes, instead of duplicating button logic here and risking drift.

I still need to confirm that onPageSelected calls updateDots and only touches views that are already looked up at this point. It runs before the adapter is set, so it must not depend on the adapter. I'll update the method comment to match. A test should open the dialog and check that dot 0 is lit and that skip and next are in their first-page state without any swipe.